The Hilt view-model binding modules, including the one for OfflineScanViewModel, declare their bound type as the unclear `androidx.lifecycle.u` rather than the real `ViewModel` class. The map entries should be typed as `ViewModel` so Hilt's view-model map resolves and the screens can obtain their view models.

Right now the nested binding module in OfflineScanViewModelModule has an abstract `bindViewModel(OfflineScanViewModel)` marked with `@Binds`, `@StringKey` and `@HiltViewModelMap`, and it returns the unclear type `u` imported from `androidx.lifecycle`. Hilt builds its view-model map with `ViewModel` values, so a binding whose return type is `u` probably either fails to resolve or contributes to a different map than the one Hilt's factory reads. The simplest fix is to import `androidx.lifecycle.ViewModel` and make it the return type. The string key, annotations and parameter stay the same, so the map key does not change.

The Profile, Main and Notifications modules have the same pattern, and other modules probably do too, so I'm changing this one the same way as theirs. That keeps every entry in the one map typed the same way. `@Binds` also needs OfflineScanViewModel to be assignable to `ViewModel`, and I still need to check that. A test should confirm that the Hilt graph builds and that the view-model factory returns an OfflineScanViewModel for its key.